Picking a star value in the rating dialog currently does nothing. The rating view model is typed as a rate listener, but that listener contract has no callback, so the user's choice is never sent for the loaded item and no success or error is reported back to the dialog. The rating picked on the bar should be submitted for the current item, and then reported to analytics. The dialog should be told on the main thread when the submit succeeds or fails, so it can close or show an error.

Right now the rate-listener interface is only a marker with no members, and RatingViewModel exposes only sendRatingEvent, which pushes one rating event per entry in the analytics repo's list through schedule(...).fireAndForget(). Nothing takes the rating the user picks and submits it for the item held in itemLiveData. I'm giving the interface an onRateChanged(rating: Int) method and implementing it in the view model. If itemLiveData has no value there is nothing to rate, so I return early and do not emit any event. Otherwise I call sendProductRatingUseCase(item, rating) and analytics runs in doOnComplete, so only a successful submit is reported. Then I observe on AndroidSchedulers.mainThread(), because the success and error handlers feed live events. The subscription is added to disposables with plusAssign, so clearing the view model cancels an in-flight submit.

I also change the two success events to SingleLiveEvent<Void?>. They carry no value, so firing them needs a nullable type argument. SearchViewModel gets the same change for its fetch event. While here, I read the analytics list through the analyticsList property instead of the getter call.

A test should check several things. Calling onRateChanged with no loaded item does nothing. A completed submit triggers the analytics action with the same item and rating, and then fires sendRatingSuccessLiveEvent. A failing submit goes to the error consumer and skips analytics. Both outcomes should arrive on the main scheduler.